When a floor's table list comes back empty on resume, the table grid is not refreshed and keeps showing tables from before. Table cells can also be bound using the wrong index while the list is being rebuilt, so a cell may show another table's name, bill state or info styling. Resuming should always show exactly the restored list, even when it is empty, with every cell matching its own table.

In onResume the fragment reloads floorId, the floor names, floorServerId and the tables list from getArguments(). It notifies tableAdapter only when tables is non-null and has at least one entry. So an empty restored list replaces the field, but the grid is never told, and the RecyclerView keeps its old item count and views from the previous data. I am dropping the size check and keeping the null guard. An empty list now triggers notifyDataSetChanged and the grid clears, while a missing "tables" argument still skips the call.

In bindTable the table is looked up with holder.getAdapterPosition(), and the same value is passed to applyBillState and applyInfoStyle. During a full notifyDataSetChanged the adapter position can be NO_POSITION, or -1, until layout runs, so indexing tables with it can fail or pick the wrong row. The position argument given to the bind call is the index meant for this bind, so I use it for the lookup and for both style calls. Click listeners that run later probably still need a look to see whether they should read the live adapter position. A test should resume with an empty list and expect zero items, then resume with a list and check that each cell's title and bill or info styling match tables at that index.